Reading a record from the data store goes through differently named calls depending on who is asking. DataTable uses one name, the journal lock task another, and writes use yet another. DataTable should read its table data and the shared "databaselock" record through the same read call that the rest of the store code uses, paired with writeDatabase. The table locks and the journal lock share that one record, so they need to read it the same way.

Today DataTable calls store.requestDatabase(userId, tableName, tableType, true) in four places. Two are when it loads or reloads a table, where it then scans rawData for "</record>" chunks. The other two are in the lock and unlock paths, where it reads "databaselock" into a KeyValueStore, then reads or resets the entry for tableName and writes it back with writeDatabase. Elsewhere the store is being moved onto readDatabase, with the same first three arguments as writeDatabase. GlobalPreferences, the new journal Session and JournalLockTask all use it. I'm switching these four DataTable calls to readDatabase as well, and keeping the arguments as they are: the same userId, table name, tableType and the trailing true.

The lock record matters most. Session keeps its "journal" time in the same "databaselock" record that DataTable's lock and unlock rewrite. So unlock has to read back the whole record and change only its own tableName entry, or it would drop the journal lock. I still need to search the project for any remaining requestDatabase callers. A test should load and reload a table, then lock and unlock it, and check that a "journal" entry already in "databaselock" is still there afterwards.